When a stage asks a user (not another stage) for a collabz, the request is stored as if its target were a stage. When the user later opens that stage and accepts, the lookup does not find the request. Accepting also assumes the current user manages an app when it builds the confirmation mail. The stage-to-user collabz flow should work from end to end: the request is recorded against the user, and the user can accept it from the stage page. The acceptance mail should then carry the user's own collabz contact address.

In CollabzAPI, the create path puts the target into a "toStage" field on the Collabz object whether the target is stageTo or userTo. The accept-side query filters on "toStage" too. So a user target is written into a field meant for stage pointers. I want a user target to live under its own "toUser" key. Both the write and the query have to move together, or the record stays unreachable. I keep listCollabzStage holding the user's objectId as it does now. Other places that read Collabz rows by "toStage" for users probably need a look as well.

Once the lookup matches, the accept callback builds a mail body from InitialActivity.appManaged.getParseObject("appConfig"). When a plain user accepts, appManaged is probably null, so that call would fail. Rather than adding a separate code path, I pick the config inline. It comes from appConfig when appManaged is set, and otherwise from the current ParseUser's "userConfiguration", reading "MailCollabz" from either. The trailing stage link only makes sense when there is an app, so it becomes an empty string otherwise. A user without a userConfiguration pointer would still fail here, and that may be worth guarding later.

A test should run the whole flow. First a stage requests a collabz from a user who has a UserConfiguration with MailCollabz. Then check that the Collabz row's "toUser" points at that user. Next, log in as the user, open the stage, and tap Accept. Then assert that isAccepted is set, and that the started mailto intent targets the stage's MailCollabz and contains the user's address.